The transfer screens built on SH_TradeTransfer_HVList_Base use names that describe the wrong things and differ from screen to screen. The array called a column-width array holds field ids, the "retry count" is the server's total row count, the query result, page offset and adapter go by different names in each subclass, and the lifecycle hooks have vague names. This makes the paging and row-building logic easy to misread. I want consistent names that say what each item actually is, across the base class, the app object and every transfer screen, with no change in behaviour.

In the stock-to-bank screen, onCreate runs a fixed sequence: onQueryPrepared, createListeners, bindViews, buildListHeader, the first sendQueryFundRequest(1), createSelectionListeners and loadBankSpinner. onQueryPrepared loads query fields for m_RequestType. It puts the titles in m_table_title_strs, the field names in m_QueryTagAry and the field ids in m_iColWidth. onDataLoaded stores app.queryRecordCount in m_RetryCount. It clears the lists when that value is zero, then walks m_QueryResult and overwrites or appends at m_nPageOffset + i. Nearly every one of these names misleads. m_iColWidth is read as field ids in buildRowMap, and its own doc comment admits this. m_RetryCount is a total, and m_nPageOffset is how many rows are already loaded. The sibling screens add to the confusion: bank-to-stock calls the same inherited things headers, extraValues, columnWidths, retryCount, pageOffset, response and loader, and the query-bank screen uses its extraValues, columnWidths and response.

The cause is that these inherited members and hooks never had one meaning-based name. I will rename them once in the base class: heads, detailHeads, columnIndexes, totalCount, loadedCount, dataTable, listAdapter, listData, listItems, btnQuery, editMoney, editMoneyPassword, editBankPassword and currentBank. The hooks become beforeQuery, initListeners, initCtrls, initListHeader, initSpinnerListeners, initSpinners and updateListData. The transfer action onTransferTypeChanged becomes setMark. The app-level helpers also get clearer names: TradeRequestManager becomes tradeSession, AccountManager becomes accountData, and sfcgFlag becomes sfcg. I could add comments to the old names instead, but the code already has comments explaining that m_iColWidth holds ids. Those comments have not stopped the misreading, and per-screen aliases would keep the drift going. A single set of names in the base is the only fix that stays fixed.

Because every hook carries @Override, the base class declarations have to be renamed at the same time, or the subclasses stop compiling. The same is true for every screen that extends SH_TradeTransfer_HVList_Base, including SFCG_Transfer, BanktoStock and QueryBank, and probably others. The app object's fields and any remaining callers of TradeRequestManager, AccountManager or sfcgFlag need the same treatment. I still need to check layouts or reflection-based lookups that might refer to the old names as strings. Log tags stay as they are.

Behaviour must not move. In this screen, a zero total still clears listData and listItems even when the adapter has rows. The bank-to-stock screen still also requires listAdapter.isEmpty() before it clears. I am keeping that difference deliberately, and the comments about it should use the new names. The row bound loadedCount + i + 1 > totalCount keeps its exact form. The fifth argument to sendStockToBankRequest stays 0. Field 6 is still read with getInt, and field 1 still gets a "*" prefix when it equals accountData.defaultAccount. m_RequestType keeps its name and is still set to 10032 before beforeQuery runs, so the doc comment only needs the hook name updated.

One edge is ordering in onCreate. beforeQuery must still run before initCtrls and the first query, because initListHeader and buildRowMap depend on heads, detailHeads and columnIndexes already being set. The sequence stays identical, with only the names changing. I also need to make sure no subclass field accidentally shadows a renamed base field, such as a leftover local totalCount or listAdapter.

A test should pin the observable behaviour rather than the names. With loadedCount 10 and a total of 12, only rows 0 and 1 are kept. A zero total empties both lists on this screen. A row whose field-1 value matches the default account is starred, and field 6 comes through as an integer string. When useExtendedTransfer is set, the query fields load for 10032. Beyond that, a clean compile of every subclass is the main check that the overrides still bind.